When an AvatarImageView is given an icon while an avatar image is still loading, the finished load replaces the icon a moment later. The icon should stay visible once set, and reading the icon property back should return the value just assigned.

Right now the icon setter calls setImageDrawable and resets the avatar, so that assigning the same image again later triggers a fresh load. It never stores the value in its backing field, though, so the getter keeps returning null. It also leaves any avatar request that is already running untouched. When that Glide request completes, its target, probably the AvatarDrawableTarget held in targetLazy, puts its drawable on the view over the icon. Resetting the avatar property only changes the remembered value; from the code here it does not seem to cancel the load.

I'll assign field first. Then, when the value is non-null, I'll clear the pending request with Glide.with(this).clear on the target before showing the icon. I check targetLazy.isInitialized() first so that setting an icon does not create a target and Glide request state just to clear it. When the value is null, nothing is cleared. A test should start an avatar load, set an icon before it finishes, and check that the icon is still displayed afterwards and that the icon getter returns it.